In the airport selection screen, a debounced origin filter can still fire after the field is cleared, replacing the full combined list with a stale filtered one. It can also fire after the screen is closed and touch views that are already gone. Search results should stay correct, and closing the screen should be safe.

The origin field's text watcher schedules a debounced filter through `filterTimer`. When the timer fires, it posts `applyFilter()` to the UI thread. When the field is cleared, `afterTextChanged` sets `combinedAirportGroupList` on the adapter right away. Nothing cancels a timer that is already pending, though. If the user types and then clears quickly, the old task fires afterward and overwrites the restored list with results for text that is no longer there. In the same way, `onDestroy` unbinds the views but leaves the timer running, so `applyFilter()` can run against an unbound activity.

I will cancel `filterTimer` in the empty-text branch and again in `onDestroy`, checking for null because it may never have been created. Cancelling alone doesn't cover a runnable that is already queued on the UI thread, so I also guard the posted call with `unbinder != null`. Whether `unbinder` is actually reset to null after unbinding is something I still need to check, because the guard depends on it. Tests should cover two cases. Typing and then clearing the field before the debounce ends should leave the combined list showing. Destroying the activity during the debounce should not crash.